The punishment lookup on the SQL database takes a second identifier beside the uuid that is called a "name". What the query matches that value against is really the player's IP address, and callers pass an IP into it. The misleading label makes the method easy to misuse and hard to review, for example by passing a username. The lookup should say plainly that it takes an IP. Its behaviour must not change: the same rows come back for the same inputs.

Right now `getPunishments` takes `uuid` and `name`. When `name` is non-null and contains no '#', the condition uses the column `strings[44]`, plus `strings[45]` when the history limit is positive. The value is bound together with the uuid through `UuidNameTimeBindFunction` when the configured history limit is positive, and through `UuidNameBindFunction` otherwise. Anything else falls back to the uuid-only condition in `strings[43]`. The second value is matched as an address, so the parameter name, the inline comment about the '#' fallback and the comment on binder ordering all describe it wrongly.

I'm keeping this to a rename of the parameter to `ip` and fixing both comments to match. The logic stays as it is: the '#' check, the history-limit branch, the order in which the silent, uuid-or-ip and server binders are chained, and the final `readEntries` call are all untouched. The bind function classes still carry "Name" in their names. Renaming them is tempting, but they may be used elsewhere, so I'd rather check their other callers before touching them. The constructor arguments stay positionally the same, so the values bound don't change.

The `Database` interface declares this method, so its parameter name and any docs there should change to match, and call sites probably need a look to confirm they pass an IP and not a username. A test should pin down that a lookup with a uuid and an IP returns the same entries as before. It should cover both history-limit branches, a null IP, and an IP containing '#', which must still fall back to matching on the uuid alone.